When someone opens the filter screen from the restaurants map and taps its main-menu action, the app fails. The filter screen routes that action through the map fragment while the map is detached, and the map fragment loses its activity at that point. A reflection hack in the map fragment's detach path also touches a private support-library field. Opening the main menu from the filter screen should work reliably, and the map should detach cleanly without reaching into library internals.

Right now `BaseMapFragment.openMainMenu()` calls `getMainActivity().openMainMenu()`. The filter screen calls this while the map fragment is detached. Once a fragment is detached, looking up its activity through the fragment probably returns null, so the call fails. The filter screen's menu action then breaks. The activity that hosted the fragment since `onCreate` is still alive and still the host. `getBaseActivity()` keeps that reference, so I cast it to `MainActivity` and call `openMainMenu()` on it. I'll leave a short comment explaining why this path avoids `getMainActivity()`. I'm not changing `getMainActivity()` itself. Other callers, like `onResume`'s keep-screen-on flag, only run while the fragment is attached, and I don't want to change their behaviour.

The `onDetach` override uses reflection to null out `Fragment.mChildFragmentManager`. Nulling that field by hand is fragile with current fragment libraries and can leave the fragment in a broken state when it comes back. If the field is renamed, the override just prints a stack trace. I'm deleting the override entirely, along with the `java.lang.reflect.Field` import, and adding the `MainActivity` import.

I still need to check how `getBaseActivity()` gets populated, to confirm it is set by `onCreate` and not cleared on detach. I should also confirm that `MapFilterFragment` really calls `openMainMenu` on the map. A Robolectric test on the map tab should open the filters, trigger the main-menu action, and assert the menu opens without a crash. It should also pin down that leaving the map and returning still shows markers and cards.